The work-guide views misname their contract. The method the presenters call for the "keyword" actually returns the current page number, and the "loading" setter is really called to say the server has no more pages. Both list screens (tabs "1" and "2") should say plainly that they page through results, so the paging logic is not misread as search.

Today WorkGuideListPresenter encodes view.getListKeyword() and sends it as the second argument to queryGuideList. WorkGuideFragment implements that method by returning String.valueOf(pageNum), so the value is a page number, not a search term. When the response state is "1", the presenter calls setListLoading(true) and shows "没有更多内容". The fragment stores that flag in isLoadingMore, which stops load-more from advancing the page. So the flag really means "last page reached". WorkGuidePresenter, WorkGuideView and InsuredLawsFragment have the same mismatch with getKeyword and setLoading.

I am renaming these methods to getPageNum and setNoMoreData in both view interfaces, both fragments and both presenters, and updating the class and field comments to match. The two screens are built the same way, and renaming only one would leave them inconsistent. Behaviour should not change: the same string goes into the same request slot, and the same boolean is set on the same state. A test should confirm that the page string still reaches queryGuideList and that state "1" still blocks further load-more. I am leaving the isLoadingMore field and the local `type` variable for a later look.